On the completed challenge leaderboard, when a new leaderboard event arrives with fewer entries than an earlier one, the second and third winner slots keep showing the earlier event's winners, and tapping them opens those stale entries. The expanded list below can also briefly show rows that were already cleared. Each event should fully replace what is displayed. Missing podium slots should be hidden and fall back to the toast when tapped, and the list should stay in step with its data.

When a leaderboard event arrives, the handler clears compChallengeLeaderboardExpandedGroupList if it has entries and then rebuilds the podium from completedChallengesLeaderboardDataList. The first slot is always filled. The second and third are filled only when the list's size is above 1 or above 2. There is no else branch, so a shorter second event leaves globalLeaderboard2 and globalLeaderboard3 holding the previous event's entries, and second_winner_layout and third_winner_layout stay visible. The existing comment says so: the click falls through to the toast only when no earlier event filled the slot. Also, the group list is cleared without telling expandableChallengeCompletedLeaderboardAdapter, so the adapter keeps stale row data until a later notify happens.

The fix is to reset each slot explicitly. When a slot has no entry, I set its globalLeaderboard field to null and make the layout INVISIBLE. INVISIBLE rather than GONE keeps the podium spacing steady. Nulling the field lets the existing click handlers reach the toast path, which I assume they guard on null; that needs a check. Right after clearing the group list, I call notifyDataSetChanged on the adapter when it is not null. The null check covers an event that arrives before the adapter exists. I update the comment to describe the new behavior.

A test should send an event with three or more entries and then one with a single entry. After the second event, the second and third layouts should be invisible, their fields null, and taps should show the toast. A test with two entries should keep only the third slot hidden.